Refreshing the schedule currently destroys the saved schedule whenever the download fails. If there is no response at all, or the server answers "Nodata", the previously stored schedule is wiped and replaced with that failure result. Users who refresh while offline lose their data. Only a real schedule should ever replace the stored one.

Right now `fetchSchedule` calls `httpFetcher.fetch` and branches on the result. A null result only calls `saveSetting(true)`. The text "Nodata" sets the "Connection Error!" message. Anything else shows "Database Updated,". Both of the non-null cases then call `saveSetting(false)` and clear `loading`. The trouble is at the very end of the method, where `storage.clearHistory()` and `storage.saveRecord(fetch)` run unconditionally. A null fetch therefore empties the store and then saves null, and a "Nodata" reply gets stored as though it were the schedule.

I'll move the clear and save into the branch that sets "Database Updated,". That way they run exactly when a usable schedule arrived. I could keep them at the end behind their own check for null and "Nodata", but that would repeat the same condition the branches already test. The settings and messages for each case stay as they are. The comment above the fetch should state the new rule.

A test should cover three cases with a stubbed fetcher. A null result leaves the stored schedule untouched. "Nodata" also leaves it untouched and shows the error message. A real schedule clears the old record and stores the new text.